List adapters across the app name the same hooks differently (areItemsSame, isItemSame, bindItem and so on), which makes them hard to share. I want one common list adapter whose subclasses answer areItemsTheSame and areContentsTheSame, and which reports exactly which rows were inserted, removed or changed when its list is replaced.

Right now the air-and-pollen adapter overrides areContentsSame and areItemsSame, while the notification theme adapter overrides isItemSame, isContentSame and bindItem. These are the same ideas under different names. I am writing one shared base class whose replace() runs DiffUtil and dispatches the result to the adapter. I am naming its abstract hooks areItemsTheSame and areContentsTheSame, the same as DiffUtil.Callback, so the inner callback simply forwards to them and nobody has to map one name to another. The binding hook becomes bind. That means every subclass has to be renamed. I still need to check the other adapters for the old names.

For the air-and-pollen rows the logic stays the same. Rows match by name, and their content matches on category and value, so a new value shows up as a change to the existing row and not as a new row. If either the old list or the update is null, replace() falls back to notifyDataSetChanged. A Robolectric test should replace a list three times and check that the observer sees inserted 2, changed 1 and removed 0, in that order, and that two items are left at the end.